After an AppLovin interstitial is shown and closed, the SDK still reports interstitial ads as ready even though the next ad has not loaded yet. A later show call would then try to reuse an ad that was already shown. Readiness should stay false until the replacement ad arrives.

Right now `AppLovinInterstitialAd`'s `adHidden` callback asks the AdService for the next ad for the zone. It keeps `ad` pointing at the ad just shown, so anything that checks readiness, probably through `ad`, keeps answering yes in the gap before the new ad arrives. The fix is to set `ad` to null in `adHidden` before calling `loadNextAdForZoneId`, and to update the comment there. While I'm in this class I'm also making the dialog field per instance instead of static. A shared static dialog ends up bound to whichever activity came first.

The test in the show tests configures one AppLovin interstitial and opens a `showInterAd(1)`. It steps the main looper so the show runs, then runs one more task, after which the ad has been shown and hidden and the reload is still pending. At that point `AdvertisingBox.isInterstitialAdsReady()` must be false. After a full idle it must be true. Stepping task by task is what makes the pending reload observable.